The videos screen has several faults. Hiding videos with "delete originals" removes the public gallery entry even for a video whose copy failed or that was skipped because its name is already stored, so the video is lost from the gallery with no hidden copy. Deselecting the last item leaves the action bar up showing "0 selected". The shared video list is changed on a background thread while the adapter reads it, and a copy error tries to show a toast from a worker thread. The view setup also calls the wrong parent lifecycle method. All of these should behave correctly.

I start with onCreateView, which calls super.onCreate(savedInstanceState) where it should call super.onCreateView with the inflater, container and bundle. It runs the create step a second time and skips the parent's view hook. The call just needs to match the method it sits in. The same slip is in the other fragments changing with this one.

In the item click handler, toggling updates countSelected and retitles the action mode, but nothing happens when the count reaches zero. The bar stays up with "0 selected" and selection stays true, so later taps keep toggling instead of opening items. When countSelected is 0 I will set selection to false and call actionMode.finish(). I expect the finish path to go through the existing hideActionMode and destroy callback, but I still need to check that finishing from the click handler does not clear state twice in a harmful way.

The threading issue shows up in two places. deleteVideosDup builds a temp list of the unselected items inside an Observable on Schedulers.io(), then clears and refills this.videos on that same io thread. getVideos clears this.videos and adds each cursor row from the io thread too. The adapter holds that same ArrayList and reads it on the main thread, so a layout pass during the rebuild can see a partly filled list. Handing the adapter a new list would be an option, but the comments say the adapter keeps this instance, so I will keep refilling in place. The work changes so the io thread fills only a local list, temp or loaded, declared outside the lambda. The clear and addAll then move into onComplete on the main thread, just before notifyDataSetChanged, and are guarded by a null check on videos. In getVideos the refill goes inside the result branch only. An empty table emits false and still leaves the current list alone, which matches what happens today because the early return comes before the old clear.

The IOException handler in the copy routine calls Toast.makeText on an io thread, which needs a looper. I will post the toast with AndroidSchedulers.mainThread().scheduleDirect, since RxAndroid is already used here. The sibling fragment uses runOnUiThread, but getActivity() can be null, and the scheduler avoids that dependency. getContext() may still be null once the toast runs, which is the same risk as before.

The data-loss bug is in hideVideos. When delete is set, it loops over every passed-in video and removes its MediaStore row by path. That includes videos whose store returned false and, when names is non-null, those skipped because the name already exists. I will keep a stored list and add a bean only when its store succeeds, in both the names-present branch and the names-null branch. The delete loop then walks stored instead of videos. The existing getContext() null check inside that loop stays. The Javadoc needs to say that only stored videos lose their public entry. The same change is going into the image fragments.

Tests should cover these points. Hiding with delete where one name already exists and one store fails should leave both of those MediaStore rows in place and remove only the successful one. Deselecting the last selected item should end the action mode and allow normal taps again. After getVideos or deleteVideosDup completes, the adapter's list should hold the expected items, it should be changed only on the main thread, and an empty table should leave it untouched.